The share-style dialog misbehaves in three ways. The stroke-replay animation never stops: it keeps redrawing the finished page every 80 ms, and it keeps running after the dialog is hidden or dismissed. When the page is taller than the preview area, the sticker overlay is sized and scaled against the preview's full width rather than the drawn page, so stickers land off the page and at the wrong size. Closing the dialog can also crash when the media player was never fully started. The replay should stop when it finishes and when the dialog stops, stickers should sit on the page, and closing should not crash.

Right now play() builds a prefix of pageStrokes that is begin + 10 points long. It draws that prefix through canvasframe.drawStrokes and then unconditionally posts itself again 80 ms later on a fresh Handler. begin only grows, so once it passes the total point count every tick redraws the full page. Nothing ever ends that chain. It also outlives the dialog, because nothing removes the posted Runnable, and each tick makes a new Handler that I have no reference to cancel.

I want one Handler and one Runnable held as fields, so the callbacks can be removed. play() should also know whether the current tick drew a truncated stroke. I'll track a done flag that starts true and turns false only in the branch that copies a sub-list and breaks. That branch uses strict less-than, so a stroke that exactly reaches the limit also lands there. That costs one extra tick, which then finds every stroke fitting and stops. An empty pageStrokes leaves done true, so nothing is scheduled. Before posting I remove any pending callback, so stray calls can't stack up parallel chains. onStart schedules the replay and onStop cancels it. begin isn't reset, so after a restart the replay resumes from where it was, or draws the finished page once and stops. Whatever currently makes the first call to play() still needs a look, because onStart will now also schedule it. The removeCallbacks before each post should keep a duplicate start from doubling the chain, but I'd rather confirm that.

The sticker issue is in the layout branch where rl_gif.getMeasuredWidth() * scale exceeds the measured height. There canvasframe is given a fixed height and a width of height / scale, so it is narrower than rl_gif. sticker_layout, however, gets rl_gif's full width and a height from finalScale. On top of that, frameZoom divides rl_gif's width by pageWidth, so sticker positions and sizes are computed for a page wider than the one drawn. The rl_cardView holding canvasframe is centred in rl_gif, but sticker_layout has no centring rule, so it is also offset. In that branch I'll give sticker_layout exactly canvasframe's dimensions and add CENTER_IN_PARENT to its params in both branches. I'll derive frameZoom from sticker_layout's layout width instead of rl_gif's measured width. In the other branch sticker_layout's width is already rl_gif's width, so frameZoom's value there is unchanged. I'm keeping the finalScale-based height in that branch as it is.

A different route would compute frameZoom from canvasframe's params and leave sticker_layout alone. But then the overlay's bounds would still disagree with the page, and stickers near the edges would clip or drift. Making the overlay match the frame keeps a single source of truth.

For teardown, the code currently calls mediaPlayer.stop() before release(). stop() is probably what throws when the player was never prepared or started. reset() is accepted from more states, so I'll call reset() before release() instead. The separate player field handled just above it I'm leaving as is.

Tests should pin down several things. The scheduled runnable is not re-posted once the full point count has been drawn, and nothing is posted when pageStrokes is empty. No tick runs after onStop, and onStart restarts the replay. In the tall-page branch, sticker_layout's width and height equal canvasframe's and it carries the centring rule. frameZoom equals the overlay width divided by pageWidth. Releasing the dialog with a media player that was created but never prepared does not throw.